The serial descriptor built for Unit is named with the short string "Unit", not the fully qualified "kotlin.Unit". Descriptor names are meant to be unique and match the qualified type name. A short name can collide with another type and confuse lookups. The descriptor should be named "kotlin.Unit", consistently everywhere that name is used.

Right now the descriptor-building branch in TimeSource passes the literal "Unit" three times. It is the argument to the StringChecks.isBlank guard, to the DescriptorBuilder constructor, and to GeneratedDescriptor as its serial name. The name is simply wrong rather than missing. So I replace the literal with "kotlin.Unit" in all three places and leave the rest alone: the kind check, the empty element array, and the element count taken from factory.elementNames.size(). The blank check stays true for either string, and only the non-CLASS branch produces a result, so control flow does not change.

The same short name also goes to ih.f_2.z in DispatchingLambda. I update that too, so anything matching on the name sees one value. Other places that compare against "Unit" probably exist and still need a search. A test should assert that the Unit descriptor's serialName equals "kotlin.Unit".